The binding class for the game comment fragment does not compile. It imports its resource ids from a `res.Analytics` class, which is the wrong source, and it imports the nullability annotations and view-binding support from bare `annotation` and `viewbinding` packages that do not resolve. It should use the project's real resource class and the standard AndroidX packages, so it compiles and matches the other binding classes.

Right now `FragmentGameCommentBinding` inflates `fragment_game_comment` and looks up `refreshLayout` and `rv_comments` through `Analytics.Layout` and `Analytics.Id`. It also pulls `Nullable`, `NonNull`, `ViewBindings` and `ViewBinding` from packages without the `androidx` prefix. Those names don't resolve. `Analytics` also reads like the tracking helper rather than a resource holder, since `Analytics.logEvent`/`trackEvent` is used elsewhere. Several sibling bindings already import `app.res.AppResources`, so that is the resource class to use here. I'm not switching to `com.xi.quickgame.R`, which some dialog bindings use. The ids live on `AppResources.Layout` and `AppResources.Id` with the same field names, so this is a mechanical rename plus the import fix. The same rename is being applied to the game detail binding.

The logic stays as it is. `inflate` still inflates with attachToParent false and adds the view manually. The labeled `missingId` block still records each id before its lookup, so the exception names the first absent view. I still need to confirm that `AppResources.Id` actually declares `refreshLayout` and `rv_comments`. For testing, a compile check is the main guard. A binding test on the layout should confirm that `bind` succeeds. Removing a child should make it report that child's resource name.